Closing an outlet, or viewing its open/close history, crashes when the close-outlet response has an empty totalPenjualan list. That happens when there were no sales to report. The screens should open normally and show an empty non-cash payment list, so closing a quiet shift still works.

In CloseOutletPresenter I read response.totalPenjualan[0].detail in two places. The first builds the non-cash OpenCloseOutletDetail records. The second builds detailPenjualan for the sales summary. Both filter out payments whose lowercased name is "tunai". Indexing with [0] throws as soon as the backend sends an empty totalPenjualan array, which is likely for a shift with no sales. The same pattern sits in HistoryOpenCloseOutletPresenter and in setNonTunaiListToRv in HistoryOpenCloseOutletActivity, so I fix all three. I also update the comments there that say the entry must exist.

I switch to firstOrNull()?.detail.orEmpty(). The code only ever uses the first entry, so treating a missing one as "no non-cash payments" matches what the data means. The other option, a guard with an early return, would skip the rest of the close-outlet flow, and that flow still has to save cash and summary data. A test should feed an empty totalPenjualan and check that no non-cash details are produced and nothing throws. A second test should check that a populated first entry still leaves out "tunai" regardless of case.